The permission lookups that dataset creation relies on do not follow the session access-control API as it is being reworked around explicit action permissions. Dataset creation should resolve its rights through that API, so that both child and root creation keep being checked the same way every other home action is.

In `getActionPermission`, a child dataset creation asks the access control for `getChildCreationPermission` on the parent's head instance. A root creation asks `getRootCreationAccess` with the home and schema name, and returns a disabled permission with the root-creation-not-allowed message when that is not enabled. `AccessControl` now exposes home actions as `getActionPermissionTo...` methods. One of them is `getActionPermissionToCreateRootInstance(home, schema)`, which resolves through the instance-creation permission path. So the old names need to go, and this class has to call the new ones: `getActionPermissionToCreateChild` for the child case, `getActionPermissionToCreateRootInstance` for the root case.

I keep the control flow as it is. A child creation still returns whatever permission the resolver gives. A root creation still collapses to enabled, or disabled with the same message. `UowCfCreateOccurrence` is moving to `getTableActionPermission` and `getUser()` in the same way, and other callers of the old names still need a look.

A test should pin down both outcomes for root creation, including the disabled reason, and that child creation uses the parent's head instance.